The added-mistakes count shown after adding a question goes up every time the result screen is recreated, for example on rotation or after the system restores the activity. The stored count should grow by one only when the screen is actually opened after an addition, so the number users see stays accurate.

Right now initViews reads "num" from the preferences, increments it, commits it synchronously and shows it in numTextView with the prefix text. initViews is called from onCreate, which also runs on configuration changes and process restoration. Each of those runs bumps the persisted value, so a stored 2 can become 3, then 4, without any new question being added. The cause is that the increment is tied to activity creation, not to the user arriving at the screen.

The fix is to record in onCreate whether savedInstanceState is non-null, before initViews runs. When it is non-null, initViews still reads and displays the stored count but neither increments nor writes it. I'm using the bundle's presence rather than saving the count into the bundle, because the preference is already the source of truth and the re-read value is the one just written. A test should rotate the screen once and check that the displayed and stored count stays the same, and also that a fresh launch still adds exactly one.